Fast flings on the chart each start a brand-new background timer, so repeated flinging piles up timer threads. Separately, in the scroll path where part of the scroll is left over after the end index moves, the chart's render offset is never updated. Flings should share one timer, and that scroll should move the view by the scroll amount without going below zero.

Right now the fling branch of the gesture handling makes a fresh Timer every time it decides to animate. It then schedules a FlingScrollTask on it at a fixed 75 ms rate. Each Timer owns its own thread, so every fling adds another one. I want to keep one Timer on the ChartGestureHandler, create it lazily the first time a fling needs it, and schedule each new FlingScrollTask on it. I'm not moving the scheduling into another structure, because the task already gets the owner. One thing I still need to check is whether anything calls cancel() on that timer. A cancelled Timer throws when you schedule on it again, so any cancel would also have to clear the field.

In the branch where remainingScroll > 0, only newEnd is changed to endIndex - remainingScroll. newOffset stays as it was, and chartRender is never told about it. I'll subtract scrollBy from newOffset, clamp it at 0 with Math.max, and pass the result to chartView.chartRender.setOffset. This also changes hasMoreData, which is false whenever newOffset > 0. Tests should check three things: repeated flings reuse a single timer, the offset never goes negative, and hasMoreData is true once the offset reaches zero, provided newEnd is not dataSize - 1.